The channel member cache lookups in ChannelMemberRequester still go through DatabaseManager. The rest of the codebase is moving to BibleEntityManagerFactory as the single persistence entry point. This class should read cached member info and member data through that factory, so that cached channel members come from the same storage layer as everything else.

Right now getCachedMemberInfo(channelId) and getCachedMemberData() each build a DatabaseManager from ComponentContext.getContext(). They then call query with the entity class and a cache key from buildMemberCacheKey(channelId) or buildChannelInfoCacheKey(), and return the resulting DatabaseUpdates. The persistence entry point is being renamed or replaced by BibleEntityManagerFactory, so this class has to follow along or it will stop compiling once DatabaseManager goes away.

The narrowest move is a direct swap of the import and both call sites. I keep the same create(context) and query(Class, key) shape and the same return type. That assumes BibleEntityManagerFactory exposes create and a query that returns DatabaseUpdates, which I still need to confirm. The cache keys and the DatabaseUpdates contract stay untouched, so callers see no change. Any other users of DatabaseManager need the same treatment. A test should pin down that both methods still return the entries stored under the same keys after the switch.